On the wine detail page, "Remove from My Wines" in the actions sheet brings up a confirmation question, but answering "Remove" does nothing. The user's wine stays saved. Confirming should delete the wine from My Wines and reopen the page on the vintage alone, so the sheet offers "Add to My Wines" again.

Today the sheet's "Remove from My Wines" opens a question dialog tagged "notificationDialog", and the test stops there. It only checks that the dialog exists and that user vintage 10 still loads. WineDetailActivity does not listen for the answer, so a positive click goes nowhere. I'm having the activity implement QuestionDialogFragmentSupport.Listener. On calling code 3 with a yes, and with a userVintage present, it deletes that row the same way the My Wines row menu's removal does. It then drops LOCAL_USER_VINTAGE_ID from the intent, restarts itself with VINTAGE_ID set to selectedVintageId, and finishes. Restarting mirrors what onActivityResult already does after edits, and I'm adding a finish() there too so the stale page doesn't stay behind.

Now the test presses the dialog's positive button and idles the looper. It asserts that load(10L) is null and that the next started activity carries VINTAGE_ID 3. It then builds a WineDetailActivity from that intent, opens the sheet, and checks that the button reads add_to_my_wines. That last check catches the leftover-extra case, where a stale LOCAL_USER_VINTAGE_ID would make the page look owned again.